The request-body code in WorkflowFragment and several other fragments uses the short, unclear names k.e0 and k.y for building JSON bodies. A reader cannot tell what these are. The same JSON bodies should be built through the readable okhttp3 RequestBody and MediaType API, so the networking code is easier to follow and maintain.

In WorkflowFragment the audit step puts outName and targetTaskDefId into a map under "taskOut" and serialises it with new i_2().h(...). It then wraps the result as e0.c(y.d("application/json; charset=utf-8"), ...) and passes it to auditDevice along with workflowId. The names e0.c and y.d say nothing. I read them as the body factory and the media-type parser, so the plain equivalent is RequestBody.create(MediaType.parse(...), json). The charset string and the serialised content stay exactly as they are.

The same pattern appears in UpcomingFragment, SelectHousePage, EquipmentHome, RoleSearchList, RemindPage and HouseCenterFragment. I am converting every call site and its imports together rather than keeping a mix. HouseCenterFragment goes through BundleUtils.toRequestBody, and its signature probably has to accept and return okhttp3 types as well, so I still need to check it. The InspectionApi and RepairApi method parameter types also need a look, because they have to accept RequestBody or the code will not compile. A check should confirm that auditDevice still sends the same JSON with the application/json content type.